In MediaService, the TV now-playing intent code keeps the app's resources in a one-letter local named `r`. That makes the block harder to read and review, because every `getString` call goes through an opaque name. The variable should have a descriptive name that says it holds the Resources object. Nothing the code does should change.

On TV, the block fetches `applicationContext?.resources` into a local `r`. It uses `r` three times: once to resolve `tvIntentAction` from a string resource picked by whether `currentPlayable` is a Radio, PodcastEpisode or Song, and twice to resolve the extra keys for the item id and the start-player flag. The single letter makes a reader go back to the assignment to learn what `r` is. It also sits oddly next to the `R` resource class used in the same expressions, so `r?.getString(R.string...)` reads poorly.

I'll rename it to `resources`, matching the property it comes from. Inside a Service, `resources` is also an inherited property name, so the local shadows it within this block. That is fine, because it holds the application context's resources, and those are what the code uses now. Every use keeps the safe-call `?.`, so a null context still gives null strings as before. All uses are in this block, so nothing else needs to change. No new test is needed; the existing behaviour of the intent action and extras is what should stay fixed.